Debug and error traces name a source line that no longer matches where the trace call actually sits. In DeviceFiltering they are off by one, and elsewhere by more. Anyone reading a trace is sent to the wrong line. Each trace should report its real line.

DeviceFiltering's Logger.trace calls hard-code the file name, a line number, class and method. The debug trace in updated, which logs the accept and reject lists, claims line 90. The one in isDeviceAcceptedByFilters, which logs the udn and the verdict, claims 145. Both calls really sit one line lower, at 91 and 146. EventManager has the same kind of drift with larger gaps, probably because code above each call moved after the numbers were written. Since the numbers are literals, nothing updates them.

I could derive the line at runtime from a stack trace. But that is costly on a logging path and departs from the convention every other call follows. So I correct the literals to match where each call now sits and leave the message text and guards untouched. The remaining files with the same pattern still need a look. A test could enable the DeviceFiltering debug switch through the log configuration and check that the captured output carries the current line numbers.